A book whose title ends in a full-width question mark, exclamation mark, full stop or ideographic full stop, as Chinese, Japanese and Korean titles often do, gets an extra period after it in the citation (for example "活着？."). That stray period should not appear, just as it already does not for "What Is Life?".

Right now endStop decides whether to append "." by checking only the ASCII endings "?", "!" and ".". A CJK title like 活着？ ends in U+FF1F, which fails all three checks, so the citation gets a doubled stop. I could keep adding more endsWith calls, but that chain would grow to seven. Instead I'll test the last character against one string of terminators: "?!.", the full-width ？ ！ ． (U+FF1F, U+FF01, U+FF0E) and the ideographic 。 (U+3002). Because I index charAt(length - 1), I need a length guard. With the guard, an empty title still gets "." just as it does now, since endsWith also returned false for an empty string.

All of these marks are single BMP chars, so charAt is enough. I'll update the Javadoc to mention the full-width cases. In ChapterTest, next to the "What Is Life?" case, I'll add a title ending in ？ and assert that the MLA citation has no period after it.